In the storage-in (入库) waiting-bill list, a pull-up load-more that comes back with no new page seems to use up that page number. A later pull-up should ask for the same page again. That way a bill that arrives in between still appears instead of being skipped. This matters because staff rely on the list to show every bill waiting to be received. We want this behaviour pinned down so it cannot regress.

The list pages through GetWaitInBillList with a PageIndex. My worry for issue 45 is the case where a load-more returns nothing. If the page counter moves forward anyway, the next pull-up asks for page 3. Any bill that has since landed on page 2 is then never fetched. Only a test changes here, so I am pinning the wanted behaviour. The expected outcome is that an empty load-more gives the page back, and the next pull-up repeats the same PageIndex.

In the test I grow the server's waitInBills by deep-copying the first bill with new PurchaseID and PurchaseNo values. I then hold back CG0021, which is removed at index 20 to arrive later, so the first page is probably exactly full and page 2 is empty. I scroll the ListView to the bottom with requireRoom and scrollListBy, pull up, and check that PageIndex is "2". Then I put CG0021 back, pull up again, and check two things. PageIndex must again be "2", not "3". The adapter must hold 21 rows, which proves the late bill was shown and nothing was duplicated. I reuse InventoryTest.pullUp and AppFlow's lastReceived helpers rather than adding new plumbing.